In the list base activity, the branch that handles a presenter whose view is null grabs a thread pool executor and then never uses it. That local variable and the imports it needs are dead weight. Remove them so the null-view branch holds only what actually does something.

Right now, when `mPresenter.view` is null, the branch assigns `ExecutorHolder.EXECUTOR` to a local `ThreadPoolExecutor` named `executor`. Nothing reads it. After that it calls `TextUtils.isEmpty("mView isNull")` and ignores the result. The only reason the imports of `ThreadPoolExecutor` and `unnamed.ExecutorHolder` exist is that one unused local. I'm deleting the local and both imports. This doesn't change behaviour, except that the class no longer has to resolve that holder on this path. That might make it load a little earlier or later, which I should probably check if the holder has side effects when it loads.

I'm keeping the `TextUtils.isEmpty` call and the surrounding null check. They are outside this cleanup, and I won't make any claim about whether they matter. I also need to confirm that nothing else in the file still refers to `ExecutorHolder` or `ThreadPoolExecutor`, so the removed imports don't break the compile. Testing is just a successful build plus a normal run through the list screen, with and without an attached view.